Starting a practice jump from the main menu is supposed to use jumper 0. A second or later practice in the same session sometimes comes up with jumper 1 and is drawn without some of its images. It depends on whether the game loop ticks while the practice's images are loading. Every practice, not only the first, should reliably start with jumper 0 and be drawn fully.

When menu cursor 1 is chosen, SkiJumpCanvas sets competitors[0] to 0 and skips selection, but its images load while the game loop keeps running. If the loop ticks in state 100 during that load, it runs the selection, which takes jumper 1 from the cursor and paints without images 10..17. The fix is to hold buttonState at -1 while the images load, so the loop has nothing to act on. The alternative is to reset competitors[0] after loading. That would leave the bad paint in place, so parking the state is better. The test helper startPractice also waits on Phone.state() == 350. With the new waiting state, that may be true before anything is painted. So I'll wait on the "lastPaintedState" value being 350 instead, which probably means the jump screen has really been drawn.

In the test class, the leave sequence (SOFT_LEFT, wait for the menu, backToTitle) moves into a leavePractice helper, and the existing pose test uses it. The new test does one practice first and then starts several more, five in a loop. After each start it asserts Phone.table("competitors")[0] is 0. Because the race is timing-dependent, repeating the start makes the fault show up reliably.